ResingHeadView, the header of the resing/cover list page, looks up its strings, view ids, layout and drawable through separate holder classes: StringRes2, IdRes2, LayoutRes2 and DrawableRes2. Other views in the app use the standard generated R class from com.vv51.mvbox. Keeping two ways to refer to the same resources is confusing, and it ties this file to holder classes the project wants to stop depending on. The view should reference its resources the standard Android way. Its behaviour must stay exactly the same: same toasts, labels, layout, icon and click handling.

Right now ResingHeadView imports StringRes2, IdRes2, LayoutRes2 and DrawableRes2 from com.vv51.mvbox and reads every resource constant through them. That covers the network-failure toasts in checkNetwork, toPractice and recordSong, and the button labels set in showReadingButtons and showSingingButtons. It also covers the id checks in the shared click listener, the inflate of view_resing_head in HeadViewHolder, the findView calls in bindViews, the format string resing_upload_accompany_name, the resinger_recite_simple/resinger_song_simple choice, and the ui_musiclib_icon_next_nor arrow drawable. The holder classes are an extra layer over resources that the generated R class already exposes. The sibling views I'm touching at the same time, ResingHeadGoodVoiceView, SVideoMakeSameSongActivity and GroupCareButton, are moving off the same holders, so this file should match them.

The fix is a mechanical swap. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x and DrawableRes2.x becomes R.drawable.x, with the same resource names. The four holder imports are replaced by a single import of com.vv51.mvbox.R. I'm keeping every call site's shape the same, including which toast utility each path uses. checkNetwork uses ToastUtil2.showToast. toPractice and recordSong use ToastUtil.showToast with ResourceUtil.getString. Some toasts use ToastUtil2.showToastText. Unifying those would be a behaviour change and doesn't belong in a reference migration.

I could wrap access in a helper, or leave the holders as aliases. Both would keep the indirection this work is meant to remove. The other files in the batch go straight to R, and plain R references are what Android tooling and lint expect.

The main risk is the click listener. It compares view.getId() against constants with if/else chains rather than a switch. That matters because R.id values in a library module are not compile-time constants, so a switch on them wouldn't compile. The existing chain already works with non-final ids, so the swap keeps it valid. The ternary that picks resinger_recite_simple or resinger_song_simple assigns to an int, which stays fine with R.string ints. Every name I reference has to exist under the matching R type, for example tv_resing_head_to_practice as an id and view_resing_head as a layout. If the holders ever pointed one of these at a differently named resource, a straight rename would silently change the target. I should probably check the holder definitions or build the module to confirm each name resolves under the same name in R. Leftover references to the old holders will fail at compile time, so the compiler catches anything I miss.

Nothing else in this class needs to change. The existing assumptions stay as they are: song being non-null for the upload-accompany click, resingerActivity being set before toPractice, and an Activity context for recording. This work isn't the place to touch them. Whether the holder classes can be deleted depends on every other user being migrated, which still needs a look across the project.

For testing, inflating ResingHeadView should bind all eight views without a null from findView. Tapping each clickable target should route to the same action as before. When offline, the same network-failure text should appear. The reading type should show the recite labels and the singing type the accompaniment-choose and listen labels. The size line should use the correct resing or recite word and still get the arrow drawable.